When the vignette is showing and the picture is saved, the saved PNG does not carry the darkened or lightened edges the user sees on screen. The saved picture should hold the vignette exactly as it appears. A brush stroke should also keep its place and thickness while the user opens and closes other panels. Tests should save with the vignette at full strength and check that the corners of the file match the screen.

In NAV_Vignette, paintAlpha currently scales the tint itself. onDraw returns early when paintAlpha is 0 or below, and it sets the paint's alpha to paintAlpha times the intensity fraction. The panel probably drives paintAlpha so that the view's own copy of the image stays out of the way, and the layers beneath show the picture. But the same value also wipes out the tint, so a capture of the layers misses the vignette. I want paintAlpha to set only the alpha of the view's image, through setImageAlpha. The tint alpha then depends only on intensity, and at 0 the tint alone is drawn over the layers. onRestoreInstanceState should go through setPaintAlpha so the image alpha is restored too. The VignetteTest case that expected setPaintAlpha(0) to give no tint no longer holds, so I remove it.

To test the saved file, the save steps in EditorTest become a static helper, save. It clicks Done, runs the paused background executor, idles the main looper, checks that exactly one file exists and returns it. The existing share test is rewritten to use the helper. The vignette test sets intensity to 100 and reads a near-black corner on screen. It then checks all four corners of the saved picture within a tolerance of 10, and checks that the centre pixel matches exactly. The brush test checks that the stroke's first row and thickness survive the panels being toggled, each within 1 row.